The class-comment test only checks that the form opens with the report score, the calories and the two questions. Nobody checks that a user can rate each question, tick a tag and submit. The test should cover sending a filled-in comment and confirm that the server keeps both marks and the chosen tag.

Right now the test opens the comment form for the first class. It asserts that the app fetches classescommentformv3 for that classes_id and that the decor shows the score, the calories and the two question titles, "教练的专业程度" and "课程的强度安排". It stops there. A broken rating bar, tag grid or submit path would pass unnoticed.

I'll continue in the same test rather than add a new one, because the server state and the open form are already there. I'll go through each child of ll_questions_panel and tap its rating_bar near the right end, at 0.9f. I'll check that gv_tag offers "讲解清楚", "动作标准" and "很有耐心". Then I'll tap "动作标准", click recommend_course_submit_btn and expect the activity to be finishing, with the toast as the failure message. On the server side, home().comments for the classes_id should hold a two-entry mark array. Tags should read "[2]", which probably means tag ids start at 1, so the second tag is 2. That mapping is worth a look in the fake server before I rely on it. Tapping by text keeps the test independent of grid positions.